The in-session workout and drill video analytics handlers no longer fit the shared video analytics handler contract, which now has "viewed" and "scrubbed" events and no longer carries the data-bundle setter. They need to fit it again, reporting nothing for viewed or scrubbed.

Today this handler marks setDataBundle as an override, so it assumes the video handler interface declares it. The interface is probably becoming the one VideoActivityAnalyticsHandler describes: it drops the bundle setter and adds fireVideoViewedAnalytics and fireVideoScrubbedAnalytics. Once that happens this class will not compile. setDataBundle stays as a plain public method because the session code still needs to hand over the AnalyticsBundle. Callers that reach it through the interface type will need a look, since they probably have to hold the concrete handler instead. The drill handler needs the same treatment.

I could give the interface default no-op bodies for viewed and scrubbed. Instead I write explicit empty overrides with a short comment, so each handler shows plainly that it does not report these events. A test should check that calling viewed or scrubbed on either handler sends no event. It should also check that the started and resumed events still go out with the bundle set through setDataBundle.